Using the transistor item triggers its effect twice per right-click. The interaction event fires once for each hand, and both times the held-item check reads the main hand, so the effect, sounds and particles repeat. Each click should trigger the effect exactly once.

Right now the procedure takes the player from the event and reads `player.m_21205_()`, the main-hand stack. It only returns early when that item's description id is not "item.overped.transistor". The interaction event is raised once for the main hand and once for the off hand. Both times `m_21205_()` returns the same main-hand transistor, so the check passes twice and the whole effect runs twice.

The simplest fix is to also return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`. That needs the `InteractionHand` import. I could instead read the stack for whichever hand the event reports, but that would change behaviour: a transistor held in the off hand would start working, and that is probably not intended. Gating on the main hand keeps the current rule that only the main hand counts. A test should check that one click with the transistor in the main hand gives one activation, and that the off-hand pass does nothing.